The face filter code no longer builds because the shared-preferences and view-model helpers it calls have been renamed. The entry point accessor and the welcome-settings getter are now under different names. The face filter manager needs to call the current names so the module compiles and the welcome face filter is still read.

FaceFilterManager gets its preferences object through EntryPointAccessors.fromApplication with SharedPreferencesManagerProvider, calling sharedPreferencesManager() on the provider. In getFaceFilter() it reads getAPIWelcomeSettings()?.faceFilter. Both names are out of date: the provider now exposes getSharedPreferencesManager(), and the preferences manager exposes getApiWelcomeSettings(). Elsewhere the same rename pass turns savedAssetModels into savedAssetItems and changes FaceFilterUiConfig and category field names. So this file only needs to follow those names. What each call does stays the same, and so does the null-safe access to faceFilter.

I'm matching the new names rather than adding aliases under the old ones, because keeping two names for one thing would just spread the inconsistency. The other call sites of these accessors still need a look so nothing is left on the old names. A compile check covers most of it. A test should confirm that getFaceFilter() still returns the saved welcome face filter, and null when no welcome settings are stored.